When a card read updates the tag 95 data, the verbose log prints the full IC data hex string both before and after the rebuild. That exposes raw card data in device logs. The log should still show that the update happened, but without the card contents.

Right now, in the branch that handles tag 95, CardReadResult logs "change 95:". It then writes this.icData to Log.v verbatim, rebuilds icData from the whole buffer with TlvUtils.toHex(bytes, bytes.length * 2, 0), and logs the new value verbatim too. Those hex strings are whole card data blocks, and they go to logcat, where any tool that reads logs can collect them. The comment notes that the hex length is bytes.length * 2, so the size is the thing worth checking when debugging.

I'll keep both Log.v calls so the before/after diagnostic stays, but log only "icData length:" plus the string length, and change the comment to say so. I could drop the logging entirely, but the length still helps confirm the rebuild produced the expected size. The first call assumes icData isn't null, just as it does today, so this doesn't change when the code can fail. The rebuild and the break stay exactly as they are. A test should check that no logged message in this path contains the icData hex, and that the logged length after the rebuild equals bytes.length * 2.